The job tests in this package each carry their own private copies of the same small helpers. These include reading a TextView's text by id, building a MessageHandler that records copies of the messages a task sends, and turning a photo list into its paths. The copies are identical and drift apart easily. The tests should share one definition of each helper so they read and change in one place.

CompressJobTest defines private static text(Activity, int), which casts findViewById to TextView and returns its text as a string. It also defines handler(Activity, List<Message>), which wraps a MessageHandler whose callback adds Message.obtain(msg) to the list, so each message is copied before the handler recycles it. SimilarJobTest, UselessJobTest and PreviewJobTest hold the same bodies, or a subset, and SimilarJobTest and UselessJobTest also an identical paths(List<PhotoItem>). I am moving them into one package-private final class, JobHelpers, with a private constructor, in the same test package. Each test then pulls in only the helpers it uses through static imports, so call sites stay exactly as they are. I prefer that to a shared base class, because these tests have no common setup and inheritance would tie them together for nothing.

In CompressJobTest I drop the MessageHandler import, since nothing else in the file still needs it. Whether the TextView, Message and List imports are still used elsewhere in the file needs a look. The tests' behaviour should not change: the moved bodies are identical, so the existing assertions are what confirm it.